The relay list editor still builds and reads its rows with its own URL entry row type. Other parts of the app are moving to a single shared entry type for these rows. Because of the split, relay rows, the status rows built from them, and the removal rows shown in the UI can't be passed around as one type. The relay list state, its status rows and its removal rows should all use that shared entry type. Behaviour must stay exactly as it is: the same keys, URLs, sources, ordering and removed/restored handling.

Right now every place in this file that touches a relay row treats it as a `UrlEntry`. `mergeRelayEntries` walks `state.entries` and puts `entry.key` to `entry.url` with `putIfAbsent`, so the first URL seen for a key wins. `hasRelayInSet` checks `state.marked` against each entry's key. Two key lookups scan the entries with a do/while until `key.equals(s)`:
- one bails out when the entry is missing or already in `removed`;
- the other restores a set from `removed`.

`toRelayStatuses` wraps each entry in a `RemovalRow` together with either the removed set or `readWriteModesFor(state.edited, key)`. The builder creates rows from `RelayCandidate` values, first with `RelaySource.YOURS` and then with `RelaySource.DEFAULTS`, and concatenates the two lists. The only things the file needs from the row type are a `key` field, a `url` field and a three-argument constructor taking key, URL and source.

The need comes from outside this file. The rows are meant to be the same type as the shared entry used elsewhere, `FeedEntry2`. Keeping a private `UrlEntry` means any consumer of `RemovalRow.entry` or `state.entries` has to convert. I could add a conversion at the boundary, or keep `UrlEntry` and map it at the edges. Either way there would be two parallel types with identical fields and copying on every state rebuild. Switching the relay code to use `FeedEntry2` directly is simpler, provided it exposes the same `key`, `url` and (key, url, source) constructor. That needs confirming before I touch anything.

The main hazard is that `state.entries` is a raw `List` and every use here is an unchecked cast, such as `(List<UrlEntry>)` or `(UrlEntry) o`. If I miss a single site, or if whatever fills `RelayListState.entries` still creates `UrlEntry` objects, the compiler won't complain. The failure would only show up at runtime as a `ClassCastException` inside the loop or the key lookup. So I have to change all of these together:
- every cast and loop variable;
- both constructor calls in the builder;
- the class comment, which describes the list as rows of the entry type.

Then I'll search the project for any remaining `UrlEntry` reference rather than rely on the build.

`RemovalRow` has to change with this file. Its `entry` field and constructor parameter become `FeedEntry2`, otherwise `toRelayStatuses` no longer compiles. Anything that reads `RemovalRow.entry` or builds `RelayListState` elsewhere probably needs the same treatment and still needs a look. That includes UI code that reads `entry.url` for display, and any code that inspects the source value.

The logic should not move at all:
- the same `putIfAbsent` merge;
- the same early return when the key is absent or already removed;
- the same choice between the removed set and the edited modes;
- the same YOURS-then-DEFAULTS ordering.

I'm keeping this to a type substitution so any behaviour difference would point to a problem in the shared type, not in this code.

Tests should pin down five things:
- The builder produces `FeedEntry2` rows, with YOURS candidates before DEFAULTS and keys taken from `candidate.key()`.
- `mergeRelayEntries` keeps the first URL for a duplicated key.
- `toRelayStatuses` returns one `RemovalRow` per entry, wrapping the same entry instance, with `removed` true exactly when the key is in the removed map.
- `hasRelayInSet` gives the same answers as before for marked entries.
- Removing a relay and then restoring it through the key lookups round-trips its usages.

Iterating every path once also shakes out any leftover cast to the old type.